When a remote paginated list has loaded at least one page and the next page, fetched with a bookmark, comes back with no documents, the list shows a "no results" error for the search or filter. The rows already loaded are real results, so this message is wrong and breaks the list. An empty page after the first one should just end paging quietly and leave the loaded rows in place. An empty first page should still report the error.

Right now `load` sends every successful `NetworkResult` to `rowsFrom`, and `rowsFrom` only has the response. If the rows come back empty, it returns a `PaginatedListError`. Which one depends on whether `search` is set, which takes precedence, or whether a filter is active. It cannot tell a first-page miss from a bookmark page that happens to be empty. The server may well hand back a bookmark whose next page has nothing in it, so the error fires at the end of a list that actually has results.

The simplest fix is to pass `currentPage` into `rowsFrom`. When the page key is non-null and non-empty, meaning we followed a bookmark, an empty result becomes a `LoadResult.Page` with no rows and null keys on both sides, which ends paging. I put this branch first in the `when` so it wins over the search and filter branches. A null or empty key still means the first load, and that keeps the existing error behaviour. Using `isNullOrEmpty` matches how the next bookmark is already treated, since an empty bookmark is taken as no page. The case where the documents list is missing still returns its own error, and that stays as is. A test should check three things. An empty response on a bookmarked load gives an empty Page with a null next key. An empty first load with a search still gives `NoResultsForSearchQuery`. A non-empty bookmarked load still passes its bookmark on as the next key.